Clicking the column headers in the trip record list sorts badly. The first click on a column sorts it ascending, but a later click on that column only flips whatever order the list has. So if I sort by start station, then by end time, then click start station again, I get the end-time order reversed, not start stations descending. The average speed column also sorts as text, so 10.5 comes before 9.0. Every column should give a true ascending or descending order by its own field, and speed should sort by numeric value.

Each header click handler in the fragment (vehicle code, start station, end station, start time, end time, late time, average speed) starts the loading animation, makes its header unclickable, and then checks its own flag, such as code_asc or speed_asc. If the flag is true it sorts tripRecords ascending by that column's field and clears the flag. Otherwise it calls Collections.reverse on the list as it stands. The comment above the code column states this outright: the reverse flips the list's current order, whatever that is.

That is the cause of the bug. The flags are per column, but the list is shared. Once a column's flag is cleared, its next click no longer looks at its own field. It just reverses the order that the last sort left behind, and that order may come from a different column. The first click on each column works. Later clicks work only if no other column was sorted in between.

The simplest fix that keeps the current structure is to sort by the column's field on every click, before the flag check. The reverse then always acts on a list that is already ascending by that column, so it gives true descending order. The flag logic can stay as it is, so the toggling probably still alternates as before. I considered replacing the per-column flags with a single "current sort column" plus a direction. That is a larger change to state that other code in the fragment may depend on. I also considered sorting with a reversed comparator instead of sort-then-reverse. That would mean two comparators per column for no real gain. Sorting on every click costs a little more, but a trip list behind a loading animation should handle it easily.

The speed comparator is a separate defect. It compares String.valueOf(getAvgspeed()) values, so the order follows characters rather than magnitude. Since getAvgspeed() returns a float, Float.compare gives the right numeric order directly. It also gives a consistent, total order if a NaN ever appears, which string comparison would only handle by accident. I need to update the comment there as well, since it currently documents the text ordering as intended.

On edge cases: Collections.sort is stable, so ties keep their previous relative order when sorted ascending, and the reverse then flips ties too. I think that is acceptable for a descending view. The string fields use compareTo as before, so null handling does not change with this work. The code-column block is indented differently from the others, and its explanatory comment needs rewriting to match the new behaviour. I should still check the rest of each handler, including how the flag is set back in the else branch, re-enabling the header, and notifying the adapter, to confirm that the toggle really alternates.

A test should cover sorting by column A, then column B, then clicking A again, and assert that the list is in descending order by A. It should check that clicking the same column twice gives ascending then descending by that field. It should also pin the speed order, so that 9.0 sorts before 10.5 in ascending order and after it in descending order.